Route classes attach arguments to their fragments through the `FragmentLauncher` helper, which several names reach (`launch`, `withArguments`, `withArgs`). The call sites read unevenly and the entry point is easy to mix up. Every route should hand over its bundle in one uniform, readable way.

Today `ProvidersOnMapScreen.createFragment` builds a Bundle and puts the `ProviderCategory` into it as Gson JSON under "JSON_MODEL_EXTRA". It then calls `FragmentLauncher.launch(ProvidersMapFragment(), args)`. Other routes do the same job through `FragmentLauncher.withArguments` or `FragmentLauncher.withArgs`, so one simple idea has three spellings. I want a Kotlin extension in `app.util2`, `withArguments`, called on the fragment instance. It reads left to right and leaves a single name. A static wrapper with one settled name would work too, but the extension keeps the fragment first and fits how Kotlin code is usually written.

In this file only the import and the return line change. The bundle key and the JSON payload stay the same. The extension must return the same fragment with its arguments set, just as the old helper did. Every other `FragmentLauncher` caller has to move over in the same sweep, or the build breaks if the object goes away. A small test should check that `withArguments` returns the same instance and that `arguments` holds the key.